News items offer no simple way to tell whether their detail page comes from the app's own site or from another one. Also, the list pattern can only be set from a string. Callers working with integer pattern codes, or needing the site check, end up repeating conversions and comparisons by hand.

Today NewsItemBean exposes detailSiteId only through its getter. Any caller that wants to know whether an item belongs to this app's site has to compare it against AppThemeInstance's getSiteId2 on its own, and it also has to remember that an empty id means the same thing. I want one method on the bean that treats an empty detailSiteId, or one equal to getSiteId2, as the same origin. TextUtils.equals handles nulls on both sides, so a missing configured site id does not throw. I use fully qualified names so the file's imports stay as they are.

For listpattern, the field stays a String. I add an int overload of the setter that stores String.valueOf, in the same way RTFLiveBean gains setType(int). That way callers holding numeric pattern codes compile without converting first. A test should cover null, empty, matching and foreign site ids. It should also check that setListpattern(3) reads back as "3".